The task edit screen loses work when the user leaves it and comes back. Any title or description typed before switching away is replaced by the task's saved values on return. Picking a subject also misbehaves. When the screen restores the task's own subject, the due date jumps to that subject's next lesson. When a brand-new task is opened, the screen has no task to work on. Typed text, an existing due date, and new tasks should all survive a resume.

populateFields runs from onResume, not only after onCreate. Every time the screen comes back, it writes task.getName() into mTitleText (in the radioMan branch) and task.getDescription() into mBodyText, which wipes anything typed that was not yet saved to the task. Restoring the spinner selection probably also fires the mTitleSpinner item-selected listener. That listener unconditionally calls task.setSubjectId and setTaskDueTo(subject), so an existing task's due date is moved just by opening or resuming the screen. Separately, when there is no task, the result of taskManager.createNewTask is discarded, which leaves task null for the listener and populateFields.

The fix follows the same pattern as the subject and holiday edit screens. I fill the text fields from the task only while they are empty. I only relink and reschedule in the listener when the selected subject's id differs from task.getSubjectId(). I use equals there because the ids are boxed, as the manager comparisons elsewhere suggest. I assign the created task to task. One edge case is that a user who clears a field and then resumes gets the stored value back, which is acceptable. Priority and updateDisplay are still refreshed each time. Tests should pin down four things: typed text surviving a pause and resume, an existing task's due date staying put on open, a different subject still moving the date, and a new task being non-null.